The "Mine" tab menu has no way to reach the power-use structure tree ("用电结构"). The screen exists, but users cannot open it from the app's own navigation. We want a "用电结构" entry in the Mine menu, placed right after "设备档案信息" and shown with its own icon. Tapping it should open the structure tree screen. The existing entries (about us, message list, check for updates, log out) must keep working as before and simply move down one place.

MyFragment builds its menu from two parallel arrays, `name` and `icon`, and handles taps in `onItemClick` with a switch on position. Today that is six entries: positions 0 and 1 open the company and equipment screens, 2 opens SetAboutActivity, 3 opens MyMessageActivity, 4 calls `postVersionCode()`, and 5 inflates the logout popup. MineAttentionActivity, the structure tree, is never launched from here, so it is unreachable from the menu.

The fix is to add "用电结构" at index 2 in `name`, with `R.drawable.power` at the same index in `icon`. The switch then has to be renumbered. Case 2 launches MineAttentionActivity through the same `Tool.activityIntent` call the other cases use. About, message list, version check and logout shift to cases 3 through 6. Keeping the two arrays the same length and order matters, because a mismatch would show the wrong icon or fail at bind time. I also need to confirm the `power` drawable exists. An alternative is to append the entry at the end, which would avoid renumbering. But it belongs with the other data-archive items, and putting it after "退出登录" would look wrong, so I accept the shift.

The shift breaks anything that clicks menu items by position. The update-check test moves from 4 to 5 and the logout test from 5 to 6. Any other callers with hard-coded positions probably need a look as well. A new test should go to the Mine tab and assert that adapter item 2's `ItemName` is "用电结构". It should then click position 2 and assert that the next started activity is MineAttentionActivity.